The clean manager and scan manager in an.sc.clean.mgr have terse names, smclean and smscan, that give no hint of what they do. Callers such as the popup checkers are hard to read because of this. These classes and their callers should use descriptive names. Behaviour must stay exactly the same.

UnusedApkPopChecker holds a junkCleaner field of type smclean. In check() it calls smscan.getInstance().setProcessType(CLEAN), then lazily takes smclean.getInstance() and starts a scan with a CleanScanCallBack. The logic is fine. The trouble is that smclean and smscan say nothing about their role. The same pattern repeats in JunkCleanPopChecker, in smmain, and in the tests. I'm renaming the classes themselves to CleanManager and ScanManager, along with siblings like smpref → SettingsPreferences, rather than adding wrapper aliases, because aliases would leave two names for one singleton.

In this file the work is mechanical: update the two imports, the field type, and the two getInstance() call sites. The check() flow, the null-guard and the callback stay as they are. Every other referencing file has to move too, including fully qualified uses like an.sc.clean.mgr.smscan in CleaningScreensTest. The scan manager test class gets renamed as well. It resets the singletons via reflection on a field named "instance", so the renamed classes must keep that field name. The existing tests should still pass unchanged in meaning. That shows the rename altered nothing in scanning or cleaning behaviour.